The appointment service interface demands non-null arguments. Callers from Java, or from Kotlin holding nullable data, cannot pass a missing appointment model, dialog, phone or SMS code, or skip the callback. They need a contract that admits absent values, so showing the dialog and booking work from those call sites.

Today CommonAppointmentService declares show with a non-null AppointmentDataModel and a required callBack whose parameters are all non-null. makeAppointment likewise requires a Dialog, the model, a phone and an smsCode. The Kotlin helper that builds the dialog already reads dataModel?.title and checks callBack != null, so it probably works with nullable values that this interface cannot accept. A Java caller passing null would probably fail Kotlin's parameter null check at runtime. I am making dataModel nullable, making callBack itself a nullable function type, and making each callback parameter nullable. makeAppointment's dialog, dataModel, phone and smsCode become nullable too. Context stays non-null.

Every implementer of this interface has to update its override signatures. Inside those bodies, null checks are needed before reading the model or dismissing the dialog. I still need to check how the implementation handles a null model or blank phone when it builds the request. A test should call show with a null callBack and confirm the default booking runs. It should also call makeAppointment with a null phone or smsCode and confirm it does not crash.